The app-start harness runs the app under Robolectric with a fake camera, but it cannot put a picture in front of that camera. Screens that scan barcodes therefore never see a code. I want to run the app with a chosen image file as the camera's view, set by a system property, so that barcode scanning can be exercised end to end.

Today `start()` installs `hosts.camera.FakeCameraDevice` and grants or denies the camera permission. The camera yields nothing useful to scan. A frame source that reads an image file, `hosts.camera.FileLens`, can feed the camera. I start it only when its property `IMAGE_PROPERTY`, which users set as `scan.camera.image`, is present. That keeps runs without it unchanged. Starting it after `FakeCameraDevice.install(app)` and before the permission handling and clicks means frames are probably flowing by the time a scan screen opens. I also document the property in the header comment next to the other `start.*` options.

The harder part is timing. `idle()` advances the main looper's clock by 600 ms five times in a row, but that is virtual time. The barcode detector runs on a real background thread, so it gets almost no wall-clock time to finish a frame and post its result back. I am adding a real `Thread.sleep(100)` before each looper turn. That is crude but avoids wiring the detector into Robolectric's scheduler. A check should confirm that, with an image holding a barcode, the scan result appears within the idle loop.